The data type classes branch on bare category numbers such as 89, 92 and 70, which makes it hard to tell which category a check means. Each check should refer to a named category, so readers understand its intent and every class uses the same values.

In DateDataType, getCategory() is compared against the literal 89 in two places. One skips the invalid-state path for writable or configurable dates without a '*'. The other formats the date through BacnetDate. allowCategory also accepts 89 and 92 as bare cases. The same habit runs through the numeric and list types: 70 for schedule nil/Release handling, 47 for the refresh rate, 33, 36, 71 and 15. A reader has to hunt down what each number means, and a typo in one copy would fail silently.

I'll swap each literal for a shared named constant, such as BACNET_DATE_PATTERN_CATEGORY and BACNET_DATE_UNSPECIFIED_CATEGORY here and SCHEDULE_VALUES_CATEGORY elsewhere. Defining them once, probably where AbstractDataType or NumericDataType inherit them, is better than local per-class constants. Each value has to equal the literal it replaces, so behaviour is unchanged. Tests should confirm allowCategory still accepts exactly the same categories, and that category 89 dates still go through BacnetDate rather than the invalid state.